The RoundRect class compares and prints its four packed corner radii through CornerRadiusValue's static helpers, packedEquals and packedToString. The other Java sources are being moved onto the real Compose UI types and the Kotlin bridge file, and RoundRect should follow. Its equality and toString output must keep working against the library's own CornerRadius semantics. The wanted result is a RoundRect whose toString, with one uniform radius or with four separate radii, and whose equals behave as they do now. The difference is that the corner-radius work goes through the shared bridge layer like the rest of the port.

RoundRect keeps four corners as longs. Each long packs the x radius in the high 32 bits and the y radius in the low 32 bits, as float bits. In toString it checks whether all four corners are pairwise equal. If they are, it prints either a single radius or x and y from the top-left value; otherwise it prints each corner through CornerRadiusValue.packedToString. equals compares the edges with Float.compare and the corners with CornerRadiusValue.packedEquals. The class depends on CornerRadiusValue for exactly these two operations, equality and string form.

The rest of the Java code is switching to calls into UiBridges for anything wrapped in a Compose inline value class. Examples are the constraintsEquals and constraintsToString helpers, and the key and focus-direction helpers. I want CornerRadius handled the same way. I will route the two operations through UiBridges.cornerRadiusEquals and UiBridges.cornerRadiusToString, which wrap the long in the real CornerRadius value and delegate. I could keep CornerRadiusValue and rewrite it by hand to mirror the library. Delegating instead means equality and formatting come from the library rather than from a copy that could drift. I need to add those two bridge functions to the Kotlin bridge file if they are not already there. I also need to check whether CornerRadiusValue has other callers before retiring it.

Several things stay untouched. The uniform-corner branch still decodes x and y itself with Float.intBitsToFloat and GeometryUtilsKt.toStringAsFixed, so that output does not depend on the bridge. Edge comparison stays on Float.compare, so NaN edges still equal themselves and -0.0 does not equal 0.0. The corner comparison now takes whatever semantics CornerRadius equality has. For NaN or signed-zero radii that could differ from what packedEquals did, so it probably needs a look. The string form of a single differing corner may also change to the library's CornerRadius format.

Tests should cover the following:
- toString with four identical corners whose x equals y, giving "radius=8.0" for 8.0.
- Identical corners with different x and y, giving the x= and y= form.
- Mixed corners, checking the topLeft, topRight, bottomRight and bottomLeft fields.
- equals: edges differing only by -0.0 versus 0.0, NaN edges, and one differing corner.